The location callback imports Unit, Function1 and Lambda from packages like core, functions and lambda instead of the real Kotlin ones. It also calls map view methods through unclear one-letter names. It should use the standard Kotlin runtime types and readable map view calls, so the code compiles against the real libraries and can be read.

LocationCallback extends Lambda and implements Function1, but it pulls them and Unit from core, functions and lambda. Those are probably not the Kotlin runtime packages the rest of the project is moving to. The sibling callbacks are switching to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this file should match, or the shared callback types will not line up. The marker-centering block also calls mapView.m(mapView.v, relativeX, relativeY, mapView.G). That is opaque. On TouchImageView it is probably setZoom, with the current zoom and the scale type as the first and last arguments, and I still need to confirm the exact signature.

I keep the behaviour exactly the same: same relative coordinates, same zoom and scale type, just through named accessors. The existing comment about a zero width or height giving Infinity or NaN still applies, and I leave it alone. A test should check that a location update recentres the map at markerX/mapWidth and markerY/mapHeight without changing the zoom.